The cart list has display bugs and a lifecycle leak. The shipping charge line shows a fixed rupee label and an unformatted amount instead of the store's currency symbol with a formatted price. When a row is reused for another product, it still shows the coupon discount and subtotal of the product it showed before. Leaving the cart screen also leaves its update receiver registered with the local broadcast manager. Customers should see only the current item's coupon, subtotal and correctly formatted shipping, and closing the cart should release its receiver. Tests should guard all of this.

In the cart adapter's bind code, the coupon block sets `llCouponDiscPrice` to VISIBLE when `getmProductCouponPrice()` is positive and never sets it back otherwise. When the RecyclerView reuses a holder for an item without a coupon, the earlier product's green discount line stays on screen. The subtotal row probably has the same one-sided pattern, and I need to check it when I fix that block. The shipping line builds its bold span from `R.string.Rs` plus the raw `specialCharge`, so a store set to "$" still shows the rupee label and an unformatted number. The coupon line next to it already uses `currency + " " + Utils.PriceFormat(...)`, so the shipping line should use the same form.

The fix in the adapter is to add the missing else branches that set the rows to GONE. I will not reset every view at the top of bind, because the rest of the method already decides visibility branch by branch, and adding the missing half of each branch keeps one rule per row. I will also tighten the pre-order label so a null parse result hides it, and make the variant label visible again when a variant exists. Those are the same kind of bug.

For the receiver, the cart registers an update receiver with `LocalBroadcastManager` but never unregisters it. I still need to confirm where the registration happens in the cart activity or fragment and pair it with an unregister in the matching teardown callback, so each visit does not add one more live receiver holding the screen.

The recycling test does not need a real scrolling list. I create a holder with `onCreateViewHolder` using a plain `FrameLayout` as the parent, bind position 0, then bind position 1 into the same holder. The first product has a coupon of 40 and a shipping charge of 5, and the second is a plain item. With the currency preference set to "$" and a pin code stored, the first bind should read exactly "Delivery available $ 5.00", and the coupon and subtotal rows should be visible. After the second bind, both rows must be GONE. Binding the coupon product first matters, because the bug only shows when a row goes from visible to hidden.

`LocalBroadcastManager` has no public way to count receivers, so the receiver test reads its private `mReceivers` map through reflection. It records the size first, then builds and sets up `CartActivity` and idles the main looper so any deferred registration runs. It expects exactly one more entry, then drives pause, stop and destroy and expects the count back at the starting size. Comparing against a baseline, rather than a fixed number, keeps the test stable if other components register their own receivers.